OneTimeTimer cannot be read or maintained the way it is written. Its imports, its listener type, its subscription holder and its timer chain all use short names like d_2, f_2, jf.a_2 and kf.c_2 whose meaning is unclear, and the logging import points at a different package. I want the class written against the ordinary RxJava and Kotlin types, with a plain function as its listener. Behaviour must stay exactly the same: fire once after the remaining time on the main thread, and let stop keep the leftover time.

Today start() builds an observer from f_2 that sets completed and then invokes the listener. It schedules it through jf.a_2.l(remainingMillis, MILLISECONDS).f(kf.c_2.a()).i(observer) and stores it with subscriptions.a(observer). stop() clears that holder with subscriptions.a(null) and then subtracts the elapsed time from remainingMillis. Reading the call shapes, this looks like a Completable timer, observeOn to the main thread, subscribe, and a SerialDisposable whose set disposes the previous one. I will map each call to Completable.timer, AndroidSchedulers.mainThread(), subscribe, CallbackCompletableObserver and SerialDisposable.set. I am choosing those over other look-alike types because they keep the same single-slot replace-and-dispose behaviour.

The listener changes from BackgroundAction to a plain () -> Any? lambda. The body only calls listener.invoke(), so a function type fits, and callers can pass lambdas. Any place that builds OneTimeTimer with a BackgroundAction probably needs a look. The logging import moves to adslog.AdsLogging. I still need to check that log.enabled and log.logger exist there. The ordering has to stay as it is: completed is set before the listener runs, so a start or stop called from inside the listener is skipped.

A test should pin down a few things. The listener fires exactly once, after the remaining time, on the main scheduler. A stop before it fires cancels it. A later start waits only for the leftover time, for example 3800ms after stopping at 1200ms of 5000ms. Calling start or stop from inside the listener does nothing.